The realtime review adapter expects the date view holder to give it the two date formats (a full date for other years, month and day for this year) and the profile, contents and more clicks under its own names. The holder does not offer them, so those rows cannot be bound.

Today RealtimeReviewDateViewHolder keeps dateFormatYmd and dateFormatMd as private SimpleDateFormat fields. Both are built from string resources with Locale.US. The three clicks live in clickAction, secondClickAction and thirdClickAction. The adapter wants fullDateFormat, monthDayFormat, onProfileClick, onContentsClick and onMoreClick.

I could rename the fields or make them public, but other code probably still uses the current names. Instead, I add read-only properties with custom getters that forward to the existing members. I use getters rather than copied vals because the click actions are probably assigned after construction. A getter returns whatever is current when it is read, while a copy taken at construction would keep a stale or null value. The formats stay single shared instances, which is fine as long as binding happens on one thread.

RealtimeReviewListViewHolder and RealtimeReviewItemBinding need matching names as well. A test should check that a date from another year uses the full format and a date from this year uses month and day. It should also check that each of the three views fires its own click.